DispatchTask needs to check that the dispatcher's task queue is initialized and that it is running on the worker thread. It reaches the worker under a different field name and calls the checks by other names than the Dispatcher exposes today. Without those, the calling-context checks in the new dispatch parts cannot be written.

Right now Dispatcher holds its TaskQueue only in the field scheduler. Its generic static checkInitialized throws if a component is an InitializableResource that has not been initialized. TaskQueue offers checkOnWorkerThread, which throws unless the current thread is its worker. DispatchTask, a subclass of the new DispatchBase whose execute checks the calling context, reads the worker through a queue field and calls drain and process. Those names do not exist yet. Rather than rename scheduler and break its existing users, I am adding queue as a second final field pointing to the same instance. I set it in the constructor right after scheduler, once scheduler.initialize() has already run.

drain(TaskQueue) is a static method that only passes its argument to checkInitialized. It adds no logic, so the behaviour is exactly that of the existing check. TaskQueue gets a matching process method that calls checkOnWorkerThread. DispatchTask itself still needs writing against these names.

A test should pin down three things. First, queue and scheduler are the same object. Second, drain throws IllegalStateException for an uninitialized queue and passes for one that has been initialized. Third, process throws when it is called off the worker thread.